The login dialog never stops listening to bus events after it closes. Login, Facebook and error events keep reaching dismissed instances, which can then hide progress, show errors or open the home screen twice. Each dialog should react only while it is open.

In listenBus, LoginFragment subscribes through RxBus.listen to LoginEvent, FacebookEvent and ErrorEvent, and discards the Subscription that each subscribe returns. Nothing ever unsubscribes, so every dismissed instance stays on the bus. The next login or error event runs hideProgress2, loginParamError or openHomeActivity in stale fragments as well as in the live one. The baseActivity != null check in the error handler only partly covers this.

I could keep adding null or attached guards to each handler, but that leaves dead listeners piling up. Instead I add each subscription to a shared subscriptions holder on BaseDialogFragment. That base class probably needs the field, and it needs to unsubscribe when the dialog is torn down; I still have to check where that teardown belongs. The same applies to RegisterFragment and ForgotPasswordFragment, and the activities get their own holder released in onDestroy. A test should open and dismiss the login dialog, reopen it, post a LoginEvent, and check that only one handler runs and the home screen opens once.